The traffic-info service always talks to one fixed traffic widget server address that is built into the code. Deployments that need a different or test server cannot switch without a code change. The server should be configurable per build or resource configuration instead.

Right now TIService holds m_baseURL as a final static String with a literal URL, so every request built from it goes to that single host. I want the address to come from an Android string resource, tmc_server, so it can be overridden per flavor or locale without touching Java. A static final constant can't be fed from resources because reading a resource needs a Context. So I'll drop final and fill the field in onCreate via getString, before the rest of the setup (setLocModule, the telephony checks) runs.

The catch is that m_baseURL stays public static. Any other code reading it before the service is created would now see null instead of a URL, so those users still need a look. The resource itself has to be added to the string resources. A test should confirm that after onCreate, m_baseURL equals the configured resource value.